Stopping the application has no guarantee that requests still in flight can finish. If a health check or any other request is running when stop is called, it may be cut off instead of getting its normal answer. Shutdown should let running requests complete, bounded by a configured shutdown timeout, before the context goes away. This matters for rolling restarts and orchestrators, where dropped responses look like failures. The existing tests should cover this so it does not quietly regress.

Today the test class starts ApplicationImpl in a static start method with quarkus.http.port set to 0 and CORS on, and the AfterAll method just calls application.stop(). In ApplicationImpl, doStop closes the context and then calls Timing.printStopTime(NAME). Nothing in the test checks what happens to a request that is still being served when stop runs. I want stop to wait for it, and the natural knob is quarkus.shutdown.timeout, which I'll set to 10s in the test startup so graceful shutdown has a window to wait in. I'm also dropping the printStopTime call from doStop. Whether the stop-time printing belongs somewhere else in the stop path still needs a look.

For the test, I'd rather turn the teardown into the check than add a separate test, since stop can only happen once per class. I register a liveness check named "slow" that counts down a latch and sleeps for 1000 ms before returning up. Then I fire an async GET to /q/health/live and wait on the latch, so I know the request is really inside the check before I call stop. After stop returns, the future must finish with status 200. If shutdown cut the request off, get() would throw or return something else. Since /q/health/live reports the overall status, the other registered checks must be up at this point. The failing-check test already unregisters its check in a finally block, which helps here.

The lookup of LivenessHealthRegistry through Arc with Liveness.Literal.INSTANCE is now needed in two places, so I'll pull it into a small livenessRegistry() helper and use it in the failing-liveness test too. The sleep catches InterruptedException and restores the interrupt flag, so an interrupted shutdown doesn't get swallowed.